The test docs for the editor screen still name scenarios by internal job codes such as E1, L12 and P6. Nobody reading the tests can decode those labels without a separate list, so they explain nothing. The comments should say in plain words what each test covers, matching how the other test classes are being described, and the tests themselves should not change.

The RingtoneEditActivityTest class comment calls the editor "E1" and its two entry points "L12" and "P6". The test methods listCutWritesTheRangeAndOpensItInThePlayer and playerSplitPlaysTheCutInSingleFileMode carry the same "L12 + E1" and "P6" prefixes. The text after each prefix already states the behaviour: the item menu's Cut, a range set on the bars, Save, then playback in single-file mode, or the player opened in list mode splitting. So the codes add nothing a reader can use, and they tie the docs to a job list that may drift. I drop the codes and keep the descriptive wording, lightly reworded where a sentence began with the code ("The item menu's Cut…", "The player…"). I don't rewrite the descriptions further, because they are accurate as they are.

The same cleanup goes through ListFileActivityTest, PlaybackTest, the player screen test and BitsliceRoundsTest, so the whole suite reads consistently. It is worth grepping once more for leftover job codes in the test comments. This change touches comments only, so no test behaviour changes and there is nothing new to pin down. The suite just needs to still compile and pass as before.